The design screen never shows what the GetDesign call returns. The response arrives, but the grid just rebinds to the same favorites it already had. The screen should show the designs in the feed, and Global.Design should hold them too.

Right now the GetDesign branch of the callback logs the body and builds a DesignAdapterParser, then throws it away without parsing anything. Design keeps whatever list it held before. That old list is copied into Global.Design and handed to a new DesignViewAdapter on gridView1, so the screen looks refreshed while the contents are stale. The fix is to run the parser on the response string, turned into a stream with getInputStream(s), and assign the result to Design before the existing Global.Design and adapter lines run. I wrap the result in a new ArrayList<DesignAdapter> so Design is a fresh list of the expected type and not whatever collection the parser returns.

The parse goes inside the existing try, so a malformed body should fall into the same catch instead of crashing the callback. I still need to check what that catch does. A test should serve a small GetDesign feed through AsyncDownloadTask with the activity as listener. It should then check that the grid's adapter and Global.Design contain the parsed entries from that feed, not the earlier favorites. The feed should include a row with a non-numeric ID to pin down how such rows are handled.